The view holders in our RecyclerView adapters still cast every result of findViewById to its field type by hand. On current SDKs findViewById is generic and infers the type, so these casts are redundant noise. Lint flags them as warnings, and they clutter the codebase. The holders should look up their views without the needless casts.

In ArrangementViewHolder the constructor assigns workTimeView, signTimeView, labelView and messageView by casting findViewById results to TextView. The explicit cast is a holdover from before findViewById became generic. Now the target field's type drives inference, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern runs through many other holders, such as OutdoorAdapter, WifiListAdapter, ODPlanAdapter and QuickGroupSettingAdaper, so this is a project-wide sweep and not a one-off fix. Some of those holders already assign without a cast, for example locationLayout and detailView, which shows the plain form compiles here.

Behaviour should not change. Inference yields the same runtime cast into the same declared field types, so a mismatch would still surface as a ClassCastException, just as before. The calls to getTextSize and getVisibility that follow stay exactly as they are. Because this is purely mechanical, the real check is that the build compiles cleanly and the lint warnings go away. Beyond that, a smoke test that binds each holder is probably enough. No new test is needed.